On the photo compression screen, if the phone is turned (or the view is otherwise recreated) while a batch is compressing, the new screen does not show the batch. It falls back to the scanned picture list, and its progress percent and current picture are gone. The end of the batch may then not show its result, because the screen no longer knows it was compressing. A recreated view should show the running batch, resume the progress from where the batch is, and show the usual result when it ends. After that, the leftover pictures should be selectable and compressible again.

Today onViewCreated has two paths. The hasPermissionData observer runs WithBindingAction2 with ProcessingState.SEARCH whenever permission is true, and otherwise calls updateUi. The method then ends with a scan if isScanStarted is false. Neither path looks at whether compression is under way. The progress display is set up only in the compress path: it assigns items, calls SwitchSupplier(this, 2), and starts a 25000 ms ProgressAnimator whose FragmentProgressUpdater tick shows the percent and the picture reached. A view made during a batch gets none of this. Worse, the isCompressingData observer shows the result only when mode == ProcessingState.COMPRESS. So if the new view's mode is not COMPRESS, the end of the batch only cancels the timer and calls onCompressionContinue, and the result never appears.

The fix is to move the batch display into its own function, showBatch. It assigns items, sets mode to COMPRESS, and builds the tick and the timer. The compress path calls it right after SwitchSupplier. onViewCreated calls it with viewModel.selectedImages when isCompressionRunning is true, and keeps the scan for the case where no batch runs. Setting mode inside showBatch is what lets the existing isCompressingData observer show the result on the recreated view. I could have replayed the whole compress entry point instead. That path starts with the paywall check and the switch call, and a batch that is already running should not go through either again.

The hasPermissionData observer also needs a guard. Its live data will probably redeliver true to the new view, and running the SEARCH action then would paint the list over the batch. With a batch running it should only call updateUi. The panel itself has to be visible on the recreated view. showBatch does not call SwitchSupplier, so I still need to check that the tick or updateUi brings contentLayout up in that case.

The timer must not restart at zero after a rotation. The animator runs 25000 ms, which is 250 ms per percent, so I pass viewModel.progress?.percent times 250L as the start offset. The value falls back to 0 when no progress has been reported yet. Before calling this I need to confirm that ProgressAnimator accepts that starting point. The tick interval still comes from selected.size, which is never zero for a batch that is running.

The test should pick five of six pictures, press Compress, and keep the originals. It should recreate the activity once the first compressed copy exists. After that, the content panel must be visible, progressText must match a percent, and statusText must read "Compress: " followed by one of the names. At the end the summary must begin with "Compressed: 5, saved ", there must be exactly five copies, the grid must hold one item, and picking that item must enable actionBtn.